When an order amount has a fractional part, such as 19.9, the channel's Pay call is sent a value with floating-point noise instead of a clean cents figure. It should receive "1990.0", so charges are exact, while the "600.0" style stays unchanged.

Right now `PayAdapter` passes `String.valueOf(order.getAmount()*100.0)` to `SdkAdapter.vqsManager.Pay`. Whole amounts like 6 come out as "600.0". But 19.9 times 100.0 is not exactly 1990 in binary floating point, so the string probably ends up as something like "1989.99…". The channel then gets a cents value that is slightly off and has a long tail of digits.

I'll round the product to whole cents with `Math.round` and cast the result back to double before calling `String.valueOf`. That keeps the trailing ".0" format the channel already receives and only removes the noise. Sending the `long` directly would drop the ".0" and change the format the channel sees, so I'll avoid that. Half-cent inputs round up, which is acceptable for amounts that should already be whole cents. The inline comment needs updating to describe the rounding, with 19.9 as the example. The order id still fills both id arguments.

A test should set an amount of 19.9 and expect "Pay 1990.0 Gold …" in the channel log. The existing whole-amount assertion should stay as it is.